SecurityDialog still carries leftovers that nothing uses: a SharedPreferences field that is set up in onCreate but never read, a "cancle" button field that is never assigned, and the imports that serve them. It should keep only what the recovery dialog actually uses, so the code is easier to read and does no pointless work.

Right now SecurityDialog declares `Button save, cancle` and a `SharedPreferences prefs`. In onCreate it fills `prefs` from PreferenceManager.getDefaultSharedPreferences, but the recovery question comes from AppLockerPreference.getInstance(this).getmQuestion(), and nothing in the class seems to read `prefs`. `cancle` is never bound with findViewById at all. I'll drop both fields, the assignment, and the SharedPreferences and PreferenceManager imports, and keep `save` and its dialogButtonClick listener exactly as they are. This goes with the same kind of tidying elsewhere: misspelled names like prodrassDialog become progressDialog, and dead fields are removed.

Before deleting anything I'll check that `prefs` and `cancle` have no use further down the file, especially inside dialogButtonClick or the onActivityResult handling for _ReqCreateLockPattern. Behaviour shouldn't change, because reading the default preferences has no side effects that matter here. So the check is simply that the class compiles and the recovery flow still shows the question and saves the answer.